The card settings screen can crash after a dynamic-privacy toggle succeeds. The three toggles are "don't allow others to access", "don't receive card recommendations" and "don't receive group recommendations". The crash happens when the locally held dynamic status was never loaded, because it only comes from the cache or from a successful getDymic response. The server has already accepted the change, so the app should not crash. The switch should still reflect the new state. Separately, the failure toasts for the card-group relation requests should use the presenter's own context, not one fetched through the view.

In the success branch of each dynamic-status update, the presenter calls cardSettingBean.getDymicStatus() and immediately sets a field on the result. The fields are NotAllowStatus, CardNotRecommendStatus or GroupNotRecommendStatus, set to "1" or "0" depending on isChecked. It then calls the matching mView.change… method. A comment above the first call says it assumes getDymicStatus() is non-null, and that the value is only set from the cache or a successful getDymic response. That assumption does not hold. If the cache is empty and the getDymic call failed or has not returned, the user can still flip a switch, the update request succeeds, and onNext dereferences null. The three handlers are identical in this respect.

The fix I want is narrow. In each of the three onNext success paths, I only write into the dymic status object when it exists. The mView change call stays outside that check, so the switch still updates to match what the server accepted. I considered building a fresh status object when it is missing. I decided against it, because it would hold defaults for the two fields the user did not touch, and later code could read those as real server values. Leaving it null keeps the meaning that the status is unknown until getDymic succeeds. Blocking the toggle up front is a UI decision that belongs elsewhere. I also rewrite the comment so it says the value may be null instead of claiming it is guaranteed.

In the two onFail callbacks for the card-group relation requests, the toast text is loaded through mView.getContext().getResources(). The surrounding code already uses mContext for NetWorkUtils.isNetworkAvailable, so I switch the string lookups to mContext as well. That keeps the callback from depending on the view's context after it returns asynchronously. The lines in view do not show whether mView is null-checked at that point, so mContext is the more consistent choice.

For edge cases: when the status is missing, the in-memory bean stays stale after a successful toggle. Anything that later reads those fields from the bean will not see the new value until the next getDymic refresh. That is acceptable, and a refresh is probably triggered elsewhere, but it still needs a look. The mView != null guard around each onNext body stays unchanged. The failure branch still shows the same "更新状态失败，请稍后再试" toast.

Tests should cover three things. First, a presenter whose cardSettingBean has no dymic status receives a successful UpdateCardTrendsStatusBean for each of the three toggles without throwing, and still calls the corresponding view change method with isChecked. Second, when the status does exist, the correct field is set to "1" or "0". Third, the relation onFail path shows the net_error or relation_of_card_group_params_error string, depending on network availability, resolved through mContext.